The lock's registration check no longer agrees with where provisioning stores its data. Provisioning now saves the user key and the current user key id under new entries, but `isRegistered()` still looks for the old secret and comm key. Registration status must reflect the current storage.

Right now `isRegistered()` recomputes whenever `registered.isValid` is false. The value is built with a 0 argument, which probably means it never stays valid for long. The check goes through `provisioner.securityKeyHandler` and asks for `secretName()` and for a non-null `readValue(commKeyName())`. Provisioning and the comm-key session have both moved to `BaseLockCommandHandler`. Provisioning now saves the user key under `ukNull()` and the key id under `ukIdCurrentNull()`, so the old check looks at the wrong entries. Also, `securityKeyHandler` is now a protected member. This class probably extends the same base, so I'll use its own handler instead of reaching into the provisioner.

I'll make registration true only when both `ukNull()` and `ukIdCurrentNull()` are present, using `hasKey`. I'll build `TimestampedValue` without an argument and gate on `isSet`, so the result is computed once and then reused. I still need to check where `registered` gets updated after provisioning or revocation, so a cached false or true doesn't outlive a change.

Tests should cover these cases: both entries present gives true, either one missing gives false, and a second call reuses the cached result.